The click listener for rows in TopicListAdapter2 is named TopicItemClickListener2. That numbered name says nothing about what the listener handles. It should get a name that says it handles clicks on hot-topic rows, so readers can tell it apart from the other topic listeners. Click behaviour must not change.

In getView, TopicListAdapter2 attaches a TopicItemClickListener2 to the row's layout view. It passes in the adapter and the ParseTopic. The follow button gets its own TopicFollowClickListener. The "2" suffix copies the adapter's name, but it tells a reader nothing about the listener's role. It is also easy to confuse with an unsuffixed item listener that probably exists for another list. I am renaming the class to HotTopicClickListener, which describes what it is for. Only the identifier changes: the fields, the (TopicListAdapter2, ParseTopic) constructor and the onClick body stay as they are.

I am doing a plain rename and leaving the behaviour alone. Merging this listener with another one, or changing what the click does, would be out of scope for this task. This adapter is the one construction site I know of. I still need to search the project for any other reference to TopicItemClickListener2 so the build keeps compiling. No new test is needed. The existing behaviour, where tapping a row opens the topic, should stay exactly as it is.